On machine 1, asking the SMS manager factory for a manager without naming a slot fails whenever no SIM is in use for data. The slot cannot be resolved, so no message gets sent. In that case the device's default SMS manager should send it, so texting works on hosts with no data SIM.

When `MachineUtil.getMachine()` returns 1, `create(simid)` replaces `MTK_Util.NULL_SIM_CARD` with whatever `MTK_Util.getUsingSimID(iContext)` reports. It then always builds an `MTK_SmsManager` for that slot. If no SIM carries data, the lookup probably hands back `NULL_SIM_CARD` again. We then build a slot-bound manager with no real slot, and sending through it goes nowhere useful. Machines 0 and 2 already use `Common_SmsManager`, which wraps the default manager. That makes it the natural fallback, with no need to invent a slot or pick slot 0.

So after resolving, I check the sentinel a second time. If it is still unresolved, I return `Common_SmsManager`. Otherwise I keep the MTK path. An explicitly given slot behaves as before. I also update the javadoc. The test should call the no-argument `create()` on a host where no SIM is in use for data, send a text, and assert that the default `SmsManager` shadow recorded it.